The promotion entry on the home tab does nothing when tapped. Users should land on the promotions screen from there, just as the category entry already opens its screen. The home tab's test should also cover this so the link cannot quietly break again.

Today HomeFragment.initData wires tvCategory to CategoryActivity.start and sets up the product grid and refresh. It gives llPromotion in the home binding no click listener, so tapping it does nothing. I'll add a listener that calls PromotionActivity.start(requireContext()), which matches the category entry. I prefer that over building the Intent inline, because the helper keeps launch details, such as any extras, in one place. The promotion screen itself, with its list opening a WebViewActivity, gets its own coverage in a separate test class. So the home tab only needs to prove the navigation.

In HomeTabTest, I'll slot the check in after the product-detail assertion and before the search icon click. It will call performClick on llPromotion and assert that the next started activity's component class name is PromotionActivity. The order matters: nextStartedActivity pops from a queue. The product detail intent is already consumed, and the later search assertion still has to see its own intent.